The group-chat connection logging to "muc.log" runs through a class named as if it were an HTTP manager. That class is now being taken over by the networking layer's request handling, so group chat's connection and session events need a plain file logger of their own. This includes closed, closed on error, reconnecting, reconnect failed, reconnect succeeded, logout and disconnect. Every message that reaches "muc.log" today, such as "===connectionClosed" and ">>>logout", should still be written there with the same text.

Right now GroupChatManager holds a field `logger` typed as HttpManager and builds it with the context and "muc.log". The ConnectionStateListener calls `manager.logger.log(...)` in each callback. These are connectionClosed, connectionClosedOnError, reconnectingIn with the delay, reconnectionFailed with the exception message, and reconnectionSuccessful. The manager itself logs logout, removeListener and disconnect the same way. Using an HTTP-manager type just to append lines to a file is confusing. It also ties group chat to the networking classes, which are being reworked around a queued request-task model.

I'm switching the field to a FileLogger built with the same context and "muc.log", and renaming the call from `log` to `writeLine` at every call site. In this listener that means the five callbacks. I could keep the old `log` name on the new type to make the edit smaller. But `writeLine` says what the call does, and with every caller renamed in one pass no stale callers are left. Nothing else in the listener changes. The LogUtils2 calls, the state change to ERROR, the IM_DISCONNECT_MSG post, the "conflict" stream-error check and the token re-login on reconnect all stay the same.

Other places that use `manager.logger` or call `log(...)` on it probably exist beyond the listener and manager, and they still need a search or the build breaks. I should also check that FileLogger appends rather than overwrites, and that it writes a newline per entry. A test should confirm that firing each listener callback adds exactly the expected line to muc.log, including the delay value and the failure message.